The moment-detail result handler posts its invite outcome through an unclear single-letter method, `h`, on the owner's live data. The call should use the readable, standard `postValue` name so the success and failure paths are easy to follow and match the rest of the code.

Today `deliverInvite` and `deliverError` each build a `MomentDetailState` from the owner's `momentId`, `permission` and `userId`, with `false` as the fourth argument. Success passes `true` and an empty message. Failure passes `false` and the error text. Both hand the state to `owner.liveData.h(...)`. The name `h` says nothing about what it does. Because these callbacks likely arrive off the main thread, the intent is probably LiveData's `postValue`. I am renaming only the call, so the state contents and the success and failure split stay exactly as they are.

This belongs to a wider naming cleanup. Elsewhere the refresh observer now clears `viewModel.liveData` with `setValue(null)`, so `liveData` is the field name to keep using here. I still need to check that the owner's `liveData` really exposes `postValue` with the same posting behaviour as `h`, and that no other caller still uses `h`. A test should confirm that an invite posts `true` with an empty message, and that an error posts `false` with the given text.